The band-connection boilerplate in the old device setting tests duplicates the FastBle connect-and-idle code that the background jobs test already writes out inline. Both build the same anonymous BleGattCallback and idle the main looper just to get a connected simulated band at a MAC. Now there are two copies to keep in step, and they can drift apart. I want one shared way for tests to connect the simulated band and get the device back. The device setting tests should use it, and the leftover clutter in how they build their host intents should go.

Right now `connectBand()` in OldDeviceSettingTest sets the `sqws.ble.devices` property to map "A01-BAND" to `BAND_MAC`. It then calls `BleManager.getInstance().connect` with a full anonymous `BleGattCallback` whose `onConnectSuccess` assigns `DrpApplication.myBleDevice`, and finally idles the main looper. BackgroundJobsTest's weather test carries nearly the same block, only it stores the device into a one-element array. These are two copies of the same simulated-connect dance.

I pull that logic into a public static helper in BackgroundJobsTest that takes a MAC, connects through FastBle, idles the main looper, and returns whatever `onConnectSuccess` delivered. The weather test then uses the returned device directly, and its later `disconnect` call takes that device too. In this test class, `connectBand()` keeps setting the system property first, because the helper's doc says the MAC has to be named in `sqws.ble.devices`. After that it just assigns the helper's result to `DrpApplication.myBleDevice`. Returning the device is better than having the helper write the global itself: the weather test doesn't want the global set, and a test that does can make the assignment openly.

One edge case is a failed connect. The helper then returns null, just as the array slot stayed null before, so the weather test behaves the same as today. This test stores null into `myBleDevice`, and the clock page would then probably show its unbound state, which the assertions would catch. The helper also depends on the connect callback firing during the looper idle, as the inline code did.

Once the callback is gone, several imports here are dead: `BluetoothGatt`, `BleGattCallback`, `BleDevice` and `BleException`. I also replace the two `new Intent(RuntimeEnvironment.getApplication(), SingleFragmentActivity.class)` calls with a bare `new Intent()`, which makes the `RuntimeEnvironment` import unused. That only works if `fragmentHost` supplies or ignores the component. I still need to check that it builds the activity for `SingleFragmentActivity` regardless of the intent's component, probably through Robolectric's controller. `BleManager`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I leave their imports alone unless the compiler flags them. The new import is `BackgroundJobsTest` from the service test package.

No new assertions are needed. The clock-page and firmware-update tests already pin down the behaviour: the update test waits for "FFFE0006FCFF" as the band's reply data. That only passes if the band really got connected and `myBleDevice` was set. Likewise, the weather test only passes if the returned device works for `doGetWeatherHex`. If those tests stay green, the helper is doing its job in both places.